Color, drawable and permission lookups across the app go through an in-house `app.receiver.ContextColors` helper, which duplicates what AndroidX core already provides. This tint-list code in `AuditViewHolder` still uses it. Move these lookups, and the others across the codebase, onto the standard AndroidX library. Then the app depends on one maintained implementation and not a private copy, and the helper can eventually go.

In `AuditViewHolder.getTintList`, each branch picks a color-state-list resource id by matching the view id against single values or the `fifth` and `sixth` arrays. It then resolves that resource through `ContextColors.getColorStateList(context, ...)`. The `else -> null` inside the nested `when` is left alone, so the function keeps its nullable `ColorStateList?` return. The helper's methods seem to line up one-to-one with `ContextCompat`: `getColorStateList`, `getColor`, `getDrawable` and `checkSelfPermission`. So the fix is a straight swap of the import and the receiver, and I don't need a wrapper or a Kotlin extension. I keep the resource ids exactly as they are.

The one edge case is nullability. `ContextCompat.getColorStateList` is typed as nullable. Here the result flows into a nullable return, so nothing else is needed. Other Kotlin callers, like `setBoxStrokeColorStateList` in `InputOutlineBox`, need a non-null argument and will need `!!`. Java callers such as `MultiTypeViewHolder` already null-check. I should grep for any remaining `ContextColors` imports before deleting the helper. A test should check that each branch of `getTintList` still returns the state list for the same color resource, and that unmatched ids in the inner branch still yield null.